The privacy policy dialog cannot be cancelled, and its only exit is the agree button, so a user who does not accept the policy has no way to decline. Add a refuse option that closes the dialog and tells the caller the user refused, so the app can react (for example by exiting or limiting features) instead of forcing agreement.

Right now PrivacyPolicyDialog shows the policy in a WebView, is not cancellable, and initViews only looks up the WebView and the agree button. initViewsListener wires only the agree click, and OnAgreeListener has a single onAgree callback. I am adding a refuse button, looking it up as refuseButton in initViews, and giving it a click handler. That handler dismisses the dialog, destroys the WebView if one exists, and then calls the listener. This ordering probably matches how the agree path tears things down, though I still need to check that. The layout also needs a view with the id refuseButton, and that file has to change too.

I am putting onRefuse on the existing OnAgreeListener rather than adding a second listener interface or setter. That keeps one registration point, setOnAgreeListener. The downside is that every class implementing OnAgreeListener must now implement onRefuse, so I need to find all callers and add the new method to each. I need a null check on mOnAgreeListener because a caller may never set one. A test should confirm that tapping refuse dismisses the dialog, calls onRefuse exactly once and never calls onAgree, and that nothing crashes when no listener is set.